Two teacher screens misbehave. In the school teacher resource grid, a teacher with no tag loses their name: the name label is hidden, and the tag label is shown even when it is empty. The name should always show, and only the tag should vanish when there is none. Separately, if a user leaves the teacher shares screen while a "load more" page is still loading and that request then fails, the error path hits the refresh view, which may already be gone. Leaving mid-load should be quiet, and later request failures elsewhere should still just surface the usual "请求出错" toast.

In SchollTeacherResourceAdapter's getView, the code reads the entity's teacherTag and, when it is null or empty, sets holder.teacherNameTV to GONE, otherwise VISIBLE. It then sets the name text on teacherNameTV and the tag text on teacherTagTV. So visibility is toggled on the wrong view. A teacher without a tag gets a hidden name and a tag label whose visibility is never set in that spot. Teachers with a tag look fine, which is probably why it went unnoticed.

The fix is to point the same null-or-empty condition at holder.teacherTagTV. I considered leaving the name alone and also hiding the tag, but the name never needs hiding, so moving the one call is enough. Views are recycled through the holder, so the condition must set both GONE and VISIBLE every time. The current ternary already does that, and moving it keeps that behavior. The empty-string case matters as much as null, and the existing check covers both.

In TeacherShareFragment, executeError calls lifePullToRefreshView.onFooterRefreshComplete() unguarded. If the user starts a footer refresh and then leaves, the fragment's view is torn down. A reply arriving afterwards can find that field null, probably because the view teardown clears it, though I should confirm where it is reset. The result is a crash in a callback the user no longer cares about. I will wrap the call in a null check.

I could try to cancel pending requests on destroy or detach the callback. That touches the request layer's lifecycle, which I'd rather not redesign for this. The null guard is local and matches what the callback actually needs. I should look at whether the fragment's success path has the same exposure after a late reply. The error toast itself comes from RequestUtil's shared error handling, so that part needs to keep working for other callers.

For tests I'm adding two cases to TeachersTest. The first opens the "老师介绍" detail screen and builds a SchollTeacherResourceAdapter with one entity named "陈老师" and no tag. It calls getView against the real grid and asserts that the name view is VISIBLE with that text and the tag view is GONE. The second drives MyTeacherDetailActivity with an ActivityController on "老师分享" and waits for five rows. It then triggers onFooterRefresh and immediately pauses, stops and destroys the activity. After waiting for replies, it asserts that ShadowToast has no latest toast, so leaving stays quiet.

That second test also needs a positive control. After the quiet teardown, it calls RequestUtil.getIntance().executeFromGet against a nonexistent parentapi path and waits for the "请求出错" toast. That shows error reporting still works and that the silence earlier came from the teardown, not from broken reporting. I need imports for ActivityController, ShadowToast, RequestUtil, the adapter and entity, ArrayList, HashMap and assertNull.